In the health-care flow, when the server cannot be reached while suggested foods for nutrients found short are loading, the user gets no feedback. The screen should report the network failure with a toast, as earlier steps already do.

The handler in HealthCarePub that receives the suggested-food result hides the progress bar and casts msg.obj straight to a Map of FoodList. When the background fetch fails, the message probably carries an error code and an AppException instead, so the cast either throws or nothing shows. Earlier steps already handle a what value of -1 by calling makeToast on the AppException. I follow the same pattern here: when msg.what is -1, hide the progress bar, toast the exception, and return before touching elementSuggestFood. That keeps error reporting in one style and avoids a new mechanism.

In HealthCareTest I extend the existing network-failure test. With a working app I go back and forward so the appraise table loads its 20 rows. Then I point the app at an unreachable address, reset ShadowToast, and press next. The test should check that the step becomes 4 and that a toast appears.